The HTTP service locator on the client accepts whatever object graph a lookup response contains and builds every class in it. A lookup should only ever return connection factories, topics and plain Java types. Anything else should be refused before it is built. The locator is also a shared singleton, and its cache is used from more than one thread without coordination.

Right now `HttpServiceLocator` posts the lookup and reads the response body with a bare `ObjectInputStream`. Every class named in the stream is loaded and instantiated before `readObject` returns. Checking the result's type afterwards would come too late, because the whole graph is already built by then. So I'll subclass the stream inline and override `resolveClass`. It lets a class through only if its name starts with "java." or if it implements `javax.naming.Referenceable`, which is how JNDI-bound factories and topics typically present themselves. Any other class raises `InvalidClassException`. That exception is an `IOException`, so it lands in the existing `catch( IOException except )` path and needs no new handling.

The singleton's `cache` is a plain `HashMap` reachable from any caller thread. Wrapping it in `Collections.synchronizedMap` is the least invasive fix. It makes each get and put atomic, although a check-then-put may still do a duplicate lookup, which is harmless. The server side needs the same two changes. `PublisherServlet` should restrict the classes it deserializes, and the server `ServiceLocator` cache should be synchronized as well.

A test should feed a stream containing a non-java, non-Referenceable class and confirm `readObject` fails with `InvalidClassException`. It should also confirm that a serialized `Referenceable` object or a `java.lang.String` still comes back intact.